The text-direction check in OfflineSignalUploader is hard to read and partly misleading. Its public name, isLtr, probably does not match what it reports, its parameters are called charSequence and i, and it compares directionality against bare numbers (0, 1, 2, 14–17) with no hint of what they mean. It also fetches a default algorithm it never uses, which drags in an otherwise unneeded import. Nearby, a version flag is turned into a code with the awkward form `true != x ? 2 : 0`. Please make this code say what it does, with no change in behaviour.

The method checks that the text is non-null, that the count is not negative and that it does not exceed the length. It then scans characters until it finds the first strong direction. `result` starts at 2, meaning "none yet". A directionality of 0, 14 or 15 sets it to 1, and 1, 2, 16 or 17 set it to 0. Those numbers are Java's `Character.DIRECTIONALITY_*` values: left-to-right, right-to-left, right-to-left Arabic, and the LTR and RTL embedding and override marks. Using the named constants keeps the comparisons identical and makes the switch self-explanatory. Inside the loop, `textDirectionAlgorithm` is assigned from `DirectionHeuristics.defaultAlgorithm` and never read. I can drop it along with the import, because that is its only use in these lines. I still need to check that reading that static field has no side effect I would lose.

The name isLtr seems wrong for what this method decides, so I plan to rename it isRtl and rename the parameters to text and count. Before I do, I need to look at how `result` is turned into the boolean further down, and confirm the new name matches that mapping. I won't touch the mapping itself. This is a public method and no other file changes alongside it, so I also need to check that nothing else calls isLtr. I also need to confirm it does not implement an interface method by that name, because a rename would then break the override.

The version code `true != versionInfo.d ? 2 : 0` means 2 when `d` is false and 0 when it is true. Writing it as `versionInfo.d ? 0 : 2` is equivalent and reads directly. I'm keeping both changes as pure renames and rewrites, with no restructuring of the loop, so that I don't have to argue about behaviour.

Tests should pin down the current results and show they do not change. Cover text that starts with Latin letters, with Hebrew or Arabic, leading neutrals or digits before a strong character, and the embedding and override marks. Also cover a count that stops before the first strong character, a count of 0, a null text, a negative count and a count larger than the length. For the version builder, the field passed to `D` should be 0 when the flag is set and 2 when it is not.